When a network call fails with a throwable that isn't already a typed error, the resulting error carries the literal text "requestId" as its request ID. That misleads anyone reading logs or error reports. Such errors should carry an empty request ID so the missing value is clear.

In fetchAssignedReviewers, fetchEntitySummary and fetchUserEvalParamDto, the failure branch works in two ways. If the throwable is already a known error, it may rebuild it as an invalidError with the responseRequestId from the response. Any other throwable falls to the else branch, which calls toFelixError with ErrorType.Network("requestId"). That string is a placeholder, not a real ID. At that point we have no response and so no request ID, yet downstream consumers would treat "requestId" as an actual identifier. I'll pass an empty string instead, which plainly means the ID is unknown.

The fix is the same in all three functions, and the typed-error branches stay as they are. Making the Network parameter nullable would be more explicit, but that would change a type whose other uses I'd need to check first, so I'll keep the change local. I should still check whether anything matches on the old placeholder text. A test should push a plain exception through each fetch function and assert that the Network error's request ID is empty.